The search field in the address-selection screen binding has a field name, `edtAddressSearch`, that does not follow the plain descriptive naming used for views elsewhere. It should be renamed to a clear name so the binding reads consistently with the other screen bindings that are getting the same cleanup.

The abstract binding `SelectAddressBinding` exposes the search `TextInputEditText` as `edtAddressSearch`. It sets it from a constructor parameter of the same name, next to `addressList`, `clearIcon` and `emptyLayout`. The prefix-style name stands out against the other fields. The field is probably public API for whatever fragment or activity uses this binding, so renaming it is a source-level change. I am renaming it to `searchInput`, which matches the existing local in the implementation, `searchInputGetResources...`, that already uses that prefix.

I keep the constructor's parameter order and types exactly as they are. Only the name changes, so the `AddressSearchBindingImpl` super call still lines up positionally. In that subclass, the `setTag(null)` call, both `getResources()` uses, and the `setHint` call under the `(dirtyFlags & 3) != 0` branch must move to `searchInput`. Any caller that reads `edtAddressSearch` also needs updating; I still need to check those. A build that compiles cleanly is the main check. Beyond that, a test that switches `selectedIndex` to 1 and then to 0 should confirm the hint still toggles between `search_province` and `search_city` on the renamed view.